The lifecycle test for GloftSNCH is tied to the display API and to an internal field of the engine. It should check the same lifecycle: the engine is visible after start, pause and resume keep the same thread, and destroy clears the engine and stops its thread. It should do this through more stable observations, so the test doesn't break when internals change.

Right now the test confirms the engine is on screen by asking Display.getDisplay(m).getCurrent() and comparing the result to the engine with assertSame. That means importing javax.microedition.lcdui.Display just for this one check. After destroyApp(true) it also asserts that e.hF is false, and hF is an unclear internal flag. Both checks tie the test to details that are not really what it cares about. The display lookup depends on how the midlet registers its current screen, and the flag depends on engine internals. I plan to replace the display check with g.isShown(), which asks the engine canvas directly whether it is visible. That expresses the intent and lets the Display import go.

I'm dropping the hF assertion outright. Engine teardown is still covered by GloftSNCH.engine being null and the thread no longer being alive. The rest should keep pinning down the same things: after pauseApp the counter g.n holds still, after resume it increases, the thread stays the same, and destroy clears and stops everything.